The write callback in BleL2capClientAgent's WriteThread is called `onWritten3`. The stray "3" is unclear and makes the API confusing for anyone implementing the callback. It should get a clean, descriptive name, and the internal uses and the comment that refer to it should match.

WriteThread exposes a nested WriteCallback interface whose single method is `onWritten3(byte[] data)`. The handler calls it with the written bytes after `outputStream.write(data)` succeeds. It calls it with null when an IOException is caught. A comment on the `sendMessage` return value points readers to `onWritten3` for the real result. The suffix carries no meaning I can find. It looks like a leftover, and it makes implementers wonder whether other numbered variants exist. I'll rename the method to `onWritten` and update both call sites and the comment. Behaviour stays exactly the same, including null signalling failure.

No other code file changes alongside this, so I still need to check that nothing outside this class implements or calls `onWritten3`. That includes anonymous WriteCallback instances and lambdas, whose method name isn't spelled out at the use site. Any implementation with an @Override on `onWritten3` would fail to compile, so the build will catch misses there. A test should check that a successful write delivers the same bytes to `onWritten` and that an IOException delivers null.